The generated request models, including VerifyCallGenericIdVideoAddRequest, put their JSON key names in annotations from the ig package (JsonName). Switch these models to Gson's standard field-name annotation, so that Gson maps keys such as "ContentHash" and "UId" correctly and the wire format stays the same.

Right now VerifyCallGenericIdVideoAddRequest imports ig.JsonName and uses it on each field to give the key: "ContentHash", "Content", "Id", "UId", "Code" and "Data". The Java field names differ from these keys in case, for example uid against "UId". So if the serializer does not honour JsonName, the keys come out wrong. If the client serializes with Gson, as is probably the case, it reads SerializedName and not this custom annotation. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the contract stays the same.

The same swap is needed in the sibling request models, such as the IDCheck, GenericIdDoc, FaceCompare, FaceAdd and IDDoc ones, and in any other file that imports ig.JsonName. In IDDoc the misspelled "Nationaltiy" key must stay as it is. Doc comments that mention JsonName by name still need a look. A test should round-trip each model through Gson and assert the exact key names, especially "UId" and "ContentHash". It should also check that null fields follow Gson's default null handling.